In the pay screen's amount calculation, each coupon/balance branch ends with a portrait-orientation check that only assigns payTypeContainer to an unused local. It does nothing and only clutters the logic and adds warnings. It should go, with the amount computation left exactly as it is.

The method that works out amountToPay and balanceDeducted has three branches. In each one, after showPayAmount(amountToPay), it checks whether orientation equals Configuration.ORIENTATION_PORTRAIT and, if so, declares a ViewGroup local named group set to payTypeContainer. Nothing reads group afterwards, so the block has no effect. It looks like the start of a layout tweak that was never finished. I could try to guess what was meant, such as hiding or showing pay types in portrait, but nothing in the code says what that should be. So I'll just delete the three blocks.

The assignments and the showPayAmount calls stay as they are, so behaviour does not change. After this, ViewGroup and Configuration imports may be unused, which I still need to check. The other activities are getting similar cleanup: a duplicate findViewById, redundant casts, and a split declaration. Any test only needs to confirm that amountToPay and balanceDeducted are the same as before for each branch.